When the caller cancels a voice call, the callee's incoming-call screen closes, but the shared ringing countdown keeps running. When that countdown runs out, the callee later sees "The other party is busy". A cancel from the peer should end the ringing on the callee's side fully, with no "busy" afterwards.

In VoiceCallModel, onCallEvent fires when the peer hangs up, declines or joins. Today it only sets muteState to true and countDown to 0L. The countdown that the invitation starts lives in CallState: callTimer holds it and currentUserId holds the peer. Nothing here cancels that timer, so on the called side only the screen goes away. The timer then runs on and, when it expires, probably raises the "busy" toast. My fix is to have onCallEvent cancel CallState.callTimer, then null it and clear currentUserId, as well as its current work. That makes a cancel that arrives over IM end the call the same way a local hang-up does. I prefer this to adding a separate hook on screen teardown, because the event is what tells us the call is over.

A test should sign in a caller and a callee and launch VoiceBeCalledActivity. It then starts the ringing countdown the way the invitation does, and feeds a CancelCall CMD message through ChatMessageListener. After idling the looper 31 seconds, it asserts that no "The other party is busy" toast appeared.